While a work permit is pending, the permit request screen checks its status with the server, and it waits for the reply on the screen's own thread. If the server is slow, the screen freezes until the answer arrives. The sister screen for invalidating a permit has the same problem. Both screens should stay responsive while a check is in flight, still show the status once it comes back, and keep polling until the permit is no longer pending. Closing and reopening the screen must not leave a poller running against a screen that is gone.

Today the status check builds the spGetAllow command and calls runCommand on a plain CCommandResult, which returns the JSONObject directly. The check is then handled in the same method. An empty or null reply throws the "cannot be received from the server" message. AllowStatusId is parsed with Integer.parseInt, and the status is written to TblRequestAllow with INSERT OR REPLACE. Then mAllowStatusId is set and ShowAllowInfo runs. That method also starts or stops the polling timer. The screen waits on the network for every tap and every timer tick, so a slow or blocked server freezes it.

The fix is to run the command in the background. CCommandResult already has a constructor that takes an OnRunFinish listener, and runCommand has a two-argument form. I will pass false as that second argument, which I expect selects the background path; I still need to check that in CCommandResult. OnRunCommandFinished should then run on the UI thread, so the database write, the field update and ShowAllowInfo keep their current thread. I leave OnMakeTableFinish empty. All of the reply handling moves into OnRunCommandFinished. It needs its own try/catch, because the outer catch returns before the reply arrives. The outer catch still covers errors raised while building and sending the command. The insert statement needs its own local string inside the callback, because the outer lSQL cannot be reassigned from an anonymous class.

Going async exposes the static AllowTimer. Its comment says it is shared by every instance so only one poller runs. But when a second instance of the screen exists, or an old one is destroyed after a new one starts, the old instance's onDestroy cancels the timer the new one is using. A tick can also act on whichever instance last set the timer. Making AllowTimer an instance field gives each screen its own poller. The current cancellation points stay: onDestroy, and ShowAllowInfo when the status stops being pending. I will rewrite both comments so they no longer say the timer is shared.

The per-instance timer adds an edge case. A reply can arrive after the screen is destroyed. If the status is still pending, ShowAllowInfo would start a new timer after onDestroy has already run, and nothing would ever cancel it. So the callback returns at once when isDestroyed() is true. That also avoids writing the status and showing dialogs for a dead screen. A missing AllowStatusId still makes parseInt throw inside the callback. Nothing is stored in that case, and only the error dialog appears, as before.

InvalidateAllowActivity needs the same changes. Its static AllowTimer becomes an instance field, its spGetAllow call with @aIsInvalidation = 1 moves into an OnRunFinish callback, and its comments are updated. Its tick handler checks miIsLoading on the UI thread before calling SendAllowRequest. I will note in the tick comment that the reply is now handled later on the UI thread. I still need to check where that flag gets reset, now that SendAllowRequest returns before the reply.

The test should open RequestAllowActivity with a New status, so polling starts. It should hold the app's store lock so the server cannot answer, sleep past the first tick, and drive the UI harness to idle. It must assert that the UI stays responsive, within a generous bound, while the reply is held back. After the lock is released, it should wait for the info text to start with the Accepted message. That proves the background reply still reaches the screen and updates it.